The service that adds favorites and fetches image-upload tokens has its endpoint addresses typed out as literal strings right where the requests are made. Other screens do the same, and they do not even agree on host or scheme. Moving to another server, or fixing one wrong address, means hunting through many files and hoping none is missed. The app should take every API endpoint from one shared place, so all requests go to a consistent server and an endpoint can be changed in a single spot.

Today this service builds its requests from inline strings. `addFavoriteById` and the method that posts a `url` with `image_url_without_text` both pass the same literal favorites-add address to `getJSONObject4PostWithJsonParamWithHeader`. The upload-token request builds its URL by appending `cacheData.getImages().size() * 2` to a literal that ends in `?count=`. The settings, login and user-center screens hardcode their own logout, login and favorites URLs, and those literals use different hosts and a mix of http and https. That scattering is the real problem: there is no single place that decides where the app talks to.

I'm collecting the endpoints as constants in one `ApiUrls` class and pointing each call site at it: `FAVORITE_ADD_URL` for both add calls and `UPLOAD_TOKEN_URL` for the token request. A helper that builds URLs from a base plus a path would also work. But most call sites only need a fixed string, and the few with query values can keep their simple concatenation, so plain constants are the smallest change. The two add calls now share one constant and can no longer drift apart.

The token URL needs care. The constant has to keep the trailing `count=` query key so that appending the number still produces a well-formed query. The same applies to `FAVORITES_TIMESTAMP_URL` in the user-center screen. Other files need the same treatment, and I'll probably grep for any remaining literal API addresses. A test should check that the token URL is the constant followed by twice the image count, and that both add paths send to the same address.